When the app opens a screen that is not part of the drawer navigation, that screen currently replaces the drawer destination outright, so the destination is torn down. On Back, the user should return to the exact drawer screen they left, with its state intact. Meanwhile it should sit paused and hidden behind the new screen.

Right now navigateToFragment looks up the nav host fragment and runs a replace on the host's own childFragmentManager, using host.id as the container. That swaps out whatever destination the NavController placed there. Because the NavController manages that child manager, the destination fragment gets removed and a fragment it never knew about sits in its container. The drawer screen loses its view and state, and Back only works through the child back stack. The flows in the tests, such as picking a barangay and then seeing its farmer list, depend on this path behaving predictably.

I'll leave the nav host's child manager alone and use supportFragmentManager instead. The transaction hides the host, caps it with setMaxLifecycle at STARTED so the current destination pauses without being destroyed, and adds the new fragment into R.id.content_main. When that transaction is popped, the hide and the lifecycle cap are undone, so the host shows and resumes again. I need to confirm that content_main is a container able to hold a fragment above the host. I also need to decide what happens without addToBackStack: the host then stays hidden. A test should check that after Back the drawer destination is visible, resumed, and has kept its state.